When re-publishing an earlier skill service case, the user can still pick a trade and skill on the form, but the submit step ignores that choice. It skips the trade and skill checks and resubmits under the old record, so the case stays filed under its original trade and skill. Choosing a different trade or skill while re-publishing should be validated like a new case and submitted under the newly chosen skill. A trade or skill picked before choosing a record should not carry over into that record.

Right now the submit handler decides everything from whether `skillCaseSubLogListModel` is null. When it is null, the form is a new case: the trade and skill checks run (the first shows "请选择工种" when `selectSkillWorkerTypeTreeData` is null), and `getSubmitSkillCase` is called with the chosen child id. When a record is loaded for re-publishing, the checks are skipped and `getSubmitSkillCaseAgain` is called with the record id, even if the user has picked a different trade or skill on screen. The new selection is silently dropped.

I'll widen both conditions instead of adding a separate re-publish path. The validation block will also run when `selectSkillWorkerTypeTreeData` is non-null, so a trade picked again while re-publishing gets the same checks as a new case. The remaining checks in that block probably include the skill check, which I still need to confirm, so picking a trade without a skill is caught there. The submit branch will also take the new-case route when `selectSkillWorkerTypeTreeChildrenData` is non-null, keyed by that skill id. This way the dereference of the child data only happens when it is present.

The risky case is stale state. If the user picked a trade or skill and then chose a record from the history, those old picks would push a plain re-publish into the new-case path. So when a different record is selected (the `againSubmitId` guard), I'll clear both selections along with setting the title, trade name and skill name. Tests should cover three things: a plain re-publish still calls `getSubmitSkillCaseAgain` with the record id; a re-publish with a newly picked skill calls `getSubmitSkillCase` with the child id; and choosing a record after earlier picks does not reuse them.